Several properties on the add-on model, and on related models such as the booking, driver-status and user classes, start with a capital letter. That goes against Kotlin naming conventions, draws style warnings, and makes them easy to confuse with types at the call site. Please rename the affected add-on properties to lower camelCase, covering the title, frequency, total charge, charge type id, comments, charge and source. The JSON sent to and received from the server must not change, and the text of the debug toString output should stay as it is.

The add-on model is a Gson-mapped class. Most of its properties are named in PascalCase: AddonTitle, Frequency, TotalCharge, ChargeTypeID, Comments, Charge and Source, among others. Each of these carries a @SerializedName annotation that fixes its JSON key: "type_name", "frequency", "total_charge", "charge_type_id", "comments", "charge" and "Source". The Kotlin name and the wire name are already decoupled for these, so they are the ones I can rename without touching the payload. The same clean-up is happening in Booking, BookingDriverStatus and User, and I want the add-on class to follow the same rule.

The rule I'm using is simple: rename only properties whose JSON key comes from an annotation. The class itself warns that AddOnRate and TotalChargeOld have no @SerializedName, so Gson keys them by field name. Renaming either of them would quietly change what the server receives, or fail to pick up what it sends, and the compiler would not catch it. Those two keep their names. Adding annotations to them so they could be renamed is possible, but it is a separate change with its own risk, so I'm not doing it here. Some annotated fields, such as AddonDesc, OnType, OnAmount and FromDate, I'm leaving alone in this pass to keep the change small. They can follow later under the same rule.

Source needs a closer look. Its key is "Source" with a capital S, and the class documents a default of "ANDROID". After the rename the property is source, but the annotation still says "Source", so the outgoing key stays the same. I must not change the annotation to match the new property name.

toString lists every property by hand. It has to refer to the new names, or it will not compile. Its labels, however, stay as they are ("AddonTitle=", "Frequency=", "Source=" and so on), so anything that logs or inspects that string sees the same text.

Beyond this file, every Kotlin caller that reads or writes the renamed properties needs updating. That probably covers adapters, summary screens and request builders. Within this file the compiler will report each missed reference. For Java callers, Kotlin derives the same accessor names (getFrequency, getAddonTitle) from both spellings, so those probably need no edits. Still, I'll check them, along with any reflection- or string-based access to field names. One more thing to check is whether add-ons are written anywhere that relies on raw field names instead of Gson annotations, such as Java serialization or some other persistence. If they are, the rename changes the stored shape.

A test should round-trip an AddOns through Gson. It should assert that the produced JSON still has the keys "type_name", "frequency", "total_charge", "charge_type_id", "comments", "charge", "Source", "AddOnRate" and "TotalChargeOld". It should also check that parsing a server payload fills the renamed properties, and that toString still produces the same labels.